The Room database implementation class is cluttered with casts that add nothing. Each registered callback is cast to `RoomDatabase.Callback` before `onDestructiveMigration`, `onCreate` or `onOpen` is called on it. Every null default value in the HistoryTable column definitions is written as `(String) null`, and so is the null message in the successful validation result. This noise makes the schema-checking code harder to read and review. The same tidying is under way across the app. Behaviour must stay exactly as it is: the same callbacks fire, and the same columns are expected.

Today the open helper inside `AppDatabase_Impl` works in a few steps. In each of the three lifecycle hooks it loops over `mCallbacks` by index, casts every element to `RoomDatabase.Callback`, and calls the matching method with the `supportSQLiteDatabase`. When it validates the HistoryTable schema it builds nine `TableInfo.Column` entries. Eight are nullable TEXT columns with primary-key position 0, and `id` is a non-null INTEGER at position 1. Each entry passes `(String) null` as the default value. The entries, together with two empty sets, go into a `TableInfo`, which is compared against what was read from disk. A match returns `ValidationResult(true, (String) null)`. A mismatch returns a failure whose message carries both the expected and the found schema.

The casts add nothing at runtime. The explicit casts on null only pick a reference type for a literal that already has a single meaning here. The callback cast is probably there because the element type of `mCallbacks` was not being relied on. If `mCallbacks` is declared as a list of `RoomDatabase.Callback`, which I expect from the Room base class, then `get(i)` already returns that type and the cast is dead weight. I still need to confirm the declared generic type before dropping it, because with a raw list the calls would stop compiling. The rest of the app is going through the same cleanup. Kotlin-style `Intrinsics` checks, needless `findViewById` casts and throwaway locals are going away elsewhere. This file should read the same way.

I only want to remove the casts. Restructuring the loops or the map building would make the change harder to verify, and the generated structure is what Room expects. There is one real risk with the null casts. If `TableInfo.Column` or `RoomOpenHelper.ValidationResult` had an overload with the same number of parameters but a different reference type in that slot, a bare `null` would become ambiguous or bind to another constructor. As far as I know there is a single six-argument `Column` constructor and a single two-argument `ValidationResult` constructor. I will still check that the build resolves them as before rather than assume it.

There are no tricky edge cases in behaviour. The arguments reaching each constructor are identical, so column names, the "TEXT" and "INTEGER" types, nullability flags, primary-key positions and the trailing created-from value of 1 all stay the same. The null check on `mCallbacks` and the loop bounds stay as they are, so an empty or absent callback list behaves as it does now. The table name and entity string in the failure message are also untouched. I am deliberately leaving the raw `HashMap` and `HashSet` types alone. Changing them would widen the scope beyond removing casts.

Nothing else in this file depends on the casts. The related cleanups in `MainApplication`, `ExitActivity`, `StartActivity`, `AppSetup` and `InterstitialAds` have their own concerns. For example, the `StartActivity` fields are now used without the uninitialized-property guards. Those belong to the broader tidy-up, not to this class.

For tests, the essential one is that the project compiles with the casts gone, since that proves the overloads and generic types resolve as intended. Beyond that, a Room test on an in-memory or temporary database should open a fresh HistoryTable and confirm that validation passes. It should also check that a deliberately altered table still fails with a message containing both "Expected:" and "Found:". A registered `RoomDatabase.Callback` should confirm that `onCreate` and `onOpen` are still called.